The chart code in the trade order screen, and in other chart views and renderers, calls the chart data objects through one-letter methods and fields such as d(0), b(), g(), e() and i. It is hard to see what these calls do, and easy to misuse them. These call sites should use the chart library's descriptive accessors instead, with no change in behavior, so the chart logic can be read and maintained.

In TradeOrderActivity, the tick-push path and the history-load path both fetch the sell and buy data sets with it.d(0) and it.d(1). After adding or trimming entries they call it.b(), then n(), then s(it.g()). From how these calls are used, d is probably index lookup, b is notify-data-changed and g is the maximum x. The other chart code that changes alongside this, in StockInfoView, the renderers and the trend initializer, maps the same calls to getDataSetByIndex, notifyDataChanged, getEntryForHighlight, getDataSetCount and mDataSets. I'm mapping g() to xMax. That is an inference from the s() call, which likely scrolls the view to the newest x, and I need to check it against the data class.

The rename goes in at each call site. I'm not adding wrappers or extension functions, because those would keep the opaque names alive. The chart's own n() and s() calls keep their names for now, since StockInfoView also still calls lineChart.n(). The rest of the logic stays the same: the entryCount >= 100 trimming, the reserved x counter and the invalidate after history load. Because the intent is no behavior change, a test should check that after pushing ticks each data set holds at most 100 entries, that buy and sell share one x per tick, and that the viewport follows xMax to the latest x.